The order status screen's code uses names that say the wrong thing, and that makes it easy to misread. The text view that shows the line total is named as if it held an item count. The feedback dialog's "poor item quality" radio button is named for quantity. The submit button is named as a dismiss button. The list of alternate items is called a sub-category list in one place and a generic response in another. I want these names to match what the values are, so that later changes to pricing, feedback or alternates are not made on a wrong reading. Nothing the user sees should change.

The fragment keeps a `TextView` field called `itemcount`, bound to `R.id.itemcounttxt`. Nothing ever writes a count into it. In `onCreateView` it gets `quantity*unitprice` with no currency sign. After an alternate is accepted it gets "₹ " plus `price*quantity`. It holds a line total both times. Quantity has its own view, `txtItemQuantity`, so the name `itemcount` reads as if it duplicates that view. I'm renaming the field to `totalPrice`.

The feedback dialog has the same kind of problem. It binds `rBtnPoorItemQuantity` to `R.id.rbtn_poor_item_quality`, and the listener maps that button to `suggestionStatus=1`. Anyone reading the mapping would think status 1 means a quantity complaint, while the layout id says quality. I'm renaming it to `rBtnPoorItemQuality` in all five places: the declaration, the `findViewById`, the status mapping, the mutual-exclusion `setChecked` call, and the listener registration.

The button bound to `R.id.btn_submit` is called `dismissButton`, but its click handler calls `sendFeedbackToServer()`. It becomes `submitButton`. On the alternates path, the callback stores `response.body().getItem()` in `subCategoryList`, which is probably left over from a category screen. `generateAlternateList` then receives it as a parameter named `response`, which is easy to confuse with the Retrofit response object. Both become `alternateItems`, so the name stays the same from the callback through to the `AlternativeItemAdapter` constructor.

I'm keeping the layout ids as they are, including `itemcounttxt`. The ids belong to the XML. Renaming them would also mean editing the layout files, and the aim here is to fix how this class reads without touching resources. The field name is the part a reader of this code relies on. The XML id can be renamed separately later if that's wanted. For the same reason I'm leaving the `txtItemQuantity` field and its `itemQuanity` id alone, since they aren't misleading in the way these names are.

This is rename-only, so the risk is a missed reference. Every use of the old names has to go in the same change or the class won't compile, so the compiler will catch any misses. The risk is a rename that lands on an existing name and silently changes which variable is used. `alternateItems` and `submitButton` don't collide with anything in scope in those methods, and `totalPrice` isn't already a field. The two `setText` expressions, the status numbers 0 to 3, the exclusive-check logic, and the adapter arguments all stay exactly as they are. Any other class that reaches into these package-private fields by name would need a look. The fields are probably used only here, but I'll search the project before finishing.

Since behavior shouldn't move, a test should pin down the current behavior rather than anything new. Checking the poor-quality radio button should set `suggestionStatus` to 1 and leave the other three buttons unchecked. Tapping the submit button should trigger the feedback send. With quantity 3 and unit price 12.5 in the arguments, the total view should show "37.5". After accepting an alternate priced 2.5 with quantity 4, it should show "₹ 10.0". If those checks pass the same way before and after the rename, the rename has changed only names.